When the server's download list holds only one entry, the main client activity crashes while preparing the download. This happens because it always reads a second entry. A single-item list should still save the first entry's details and start the download normally, without failing.

Right now, after saving the first entry's apk size and name, the code unconditionally calls downloads.get(1). It passes that entry's apk name to SharedPreferencesDao.saveZGWS_FILENAME and its size and name to saveAPKFILELENGTH. If the list has only one element, get(1) throws an index-out-of-bounds exception. The DownLoadAsyTask is never created, so the whole download flow dies. The list's size comes from outside this block, so two entries can't be assumed.

I'll wrap only the second-entry work in a check that downloads.size() is greater than 1. The first entry's saves and the DownLoadAsyTask creation and execute call stay unconditional. I'm not reworking this into a loop over all entries: the second entry feeds a specific preference, saveZGWS_FILENAME, so its role is positional. The empty-list case still hits get(0) earlier. That needs a look at how the block is reached. A test should run with a one-item list: no crash, the first entry is saved, and the task executes. A two-item list should behave as before.